The presenters in the app module, MyInfoPersenter among them, no longer line up with the shared base library. They reach the model and view through getter calls, and they lean on toast and loading-dialog helpers that are not imported. The module needs to build again against the library, with the presenter behaviour unchanged.

In myInfoP today, MyInfoPersenter calls getModel().myInfoModel(), attaches handler callbacks, and passes data!! to getView()?.myInfoView. On failure it shows a toast, and further callbacks follow. The base presenter probably exposes model and view as Kotlin properties now. The toast and loading-dialog helpers are extension functions in com.xx.baseutilslibrary.extensions. So the getter calls and the unqualified showToast, showLoadingDialog and dismissLoadingDialog probably no longer resolve. I will switch to property access and import the three extensions explicitly, not add wrapper methods to the base class.

The logic itself does not move. The view call stays null-safe, so a result that arrives after the view is gone is still dropped. data!! still throws on a null payload. The same edit is needed across the other presenters: MyOpinion, MyContract, TakeoutOrder, UpdateOrderInfo and any other presenter still calling the getters. The main check is that the module compiles. A test could also pin that myInfoView receives the payload and that a failure shows its message as a toast.